The code that builds remote order requests checks for an unset goods amount or price by comparing against the bare Float.MIN_NORMAL. The same sentinel is repeated in the pay page code. The "unset money" marker should have one named, shared definition on the order model, so every caller agrees and the intent is readable.

Right now RemotePayService reads goodsAmount and goodsPrice from CreateOrderParams. Each value goes out as a two-decimal string through MathUtil.formatFloatTwoDecimals unless it equals Float.MIN_NORMAL, in which case it becomes null. PayPageController.formatGoodsAmount uses the same literal to decide when to fall back to price times count. Nothing ties these comparisons to where the default is set. A reader has to trust a comment to learn that Float.MIN_NORMAL means "unset", and one caller could drift from the others. Putting a constant on CreateOrderParams, called INVALID_MONEY, keeps the sentinel next to the fields it guards. I'm not switching to nullable Floats or a boolean "isSet", because that would change the model's API and every caller. The constant probably keeps the same Float.MIN_NORMAL value that the current checks compare against. That needs confirming when I define it, along with whether the model's field defaults use it too. I'm doing a similar cleanup in TalkingDataPlatform, where the magic 1/2 role events are being replaced by RoleUploadTiming.CREATE and ENTER_GAME.

The behaviour must stay identical. Exact float != comparison still works as long as the constant is the same float the getters return when nothing was set. A test should build CreateOrderParams with amount and price left at their defaults and expect null params. It should also set real values such as 6.00 and expect "6.00". For formatGoodsAmount, it should check that price 6.00 with count 3 still gives "18.00".